The wallet mappers that turn network season passes, cached wallet tickets and pass-lookup responses into domain models no longer line up with those models. They pass named arguments that the SeasonPass, SeasonPassOwner, Ticket and PassLookupData constructors don't declare, so the wallet module fails to build. A cached ticket's holder email is also dropped, and its phone is filled in twice. The mappers should populate the domain models under their real field names, and the holder's email should be carried through, so the wallet compiles and shows complete ticket data again.

Right now `NetworkSeasonPass.toSeasonPass()`, `WalletTicketTable.toTicket()` and `List<NetworkLookupPassResponse>.toPassLookupData()` build domain objects with named arguments such as `seasonPassOwner`, `fullname`, `image`, `purchaseDate`, `expires`, `groupType`, `isFunPass`, `isSeasonPassHolder`, `reservationExpiresOn`, `totalBalance`, `expirationDate`, `registeredGlobalBarcodeId`, `type` and `isLinked`. The models use different names: `customer`, `name`, `picture`, `expiresOn`, `ticketChosenDate`, `location`, `productId`, `isSeasonPassActivated`, `expireOnActual`, `balance`, `globalBarcodeId`, `extSeasonPassTypeId` and `isDisable`. Named arguments have to match the declared parameters exactly, so every mismatch stops the build. The fix is to rename the arguments at each call site and keep the values that feed them as they are.

I'm renaming in the mapper and leaving the models alone, because other code reads the model names directly. The wallet store already uses `seasonPass.globalBarcodeId`, `it.expiresOn`, `it.lastUsed` and `it.productId`, so the domain names are the ones the rest of the module expects. Renaming the model properties to suit the mapper would spread churn into every consumer. The same goes for `SeasonPass.tickets`: it probably takes an `ArrayList<Ticket>`, so I collect the filtered tickets with `mapTo(ArrayList())` rather than casting a `List`. The DNS filter on `eCommCategory` stays as it is.

Most of the work is renaming, but one field needs a real correction. In `toTicket()` the table's `phone` currently feeds both `seasonPassHolderCellPhone` and `seasonPassHolderPhone`, and `email` is never used. The model has a `seasonPassHolderEmail` slot, so I pass `email` into it and drop the duplicate phone entry. The holder's first name, last name and birth date move to their `seasonPassHolder*` parameters with the same values.

I need to keep the date semantics exact. For network tickets, `expiresOn` gets the raw `ticket.expiresOn`, and so does `expireOnActual`. `ticketChosenDate` gets the raw `chosenDate`, while `chosenDate` is blanked when `isPlaceholderDate` flags it. For cached tickets, `expiresOn` and a non-empty `ticketChosenDate` go through `formatDate()`, and `expireOnActual` keeps the unformatted value. The `locations` handling doesn't change: a string primitive is used as is, and other primitives or unknown shapes give null. On the lookup side, `isSelected` and `isDisable` both start false, and I'll update the doc comment so it says "disabled" state.

Several other files have to change with this one. The wallet store reads `key.walletCategory`, gives the `Fetcher.of` lambda an explicit `TicketStoreKey` type, and builds `Perks` with named arguments. The remote data source has a typo: `linItemMode` should be `lineItemMode`. The Koin module needs its constructor argument names aligned too (`walletRepository`, `getHomeParkFimsCode`, `remoteDateSource`, `localDateSource`, `lastRequestDao`, `database` and so on). It also has to bind `DefaultWalletRepository` to `WalletRepository` and `WalletRemoteDateSource` to `WalletApi`, and treat `LocalCountryRepository` as an object. There the existing comment still says factory gives each consumer its own instance, which no longer holds and probably needs rewording.

Tests should pin these points down:
- `toTicket()` puts `email` into `seasonPassHolderEmail` and `phone` into `seasonPassHolderPhone`.
- Placeholder chosen dates become empty strings.
- `expireOnActual` keeps the unformatted expiry.
- `toSeasonPass()` drops DNS tickets and sets `isSeasonPassActivated` to false on every ticket.
- The owner's name comes from the CDB customer, or from `customerName` when there is none.
- `balance`, `expiresOn` and `globalBarcodeId` carry through.
- `toPassLookupData()` resolves `extSeasonPassTypeId` through `SeasonPassType.fromId` and starts `isDisable` and `isSelected` as false.